The icon grid binding and its sibling binding classes extend androidx.databinding.i_2, a base class whose name is unclear. They pass constructor arguments in the order (0, view, obj). They should extend the standard ViewDataBinding with its usual (component, view, count) argument order. That lets the bindings build against the real data binding library and read like ordinary generated bindings.

IconGridBinding2 holds a root ConstraintLayout, ten ImageViews, several nested ConstraintLayouts and a MaterialButton. It currently extends androidx.databinding.i_2 and calls super(0, view, obj), passing the local field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count of observable local fields. So the fix here is to switch the superclass to ViewDataBinding and reorder the call to super(obj, view, 0), keeping the count at 0. I am not adding an adapter subclass or a constructor overload on i_2: that would keep an unclear name alive for no benefit.

The same swap applies to every binding base that still references i_2. That covers the fully qualified extends clauses and the files that import i_2 directly, whose import must change as well. I still need to search the project for any remaining references to i_2 once I'm done. A compile of the whole module is the real check, plus a test that inflating a layout through one of these bindings gives back the expected root and child views.